The provisioning options that decide what goes into an employee-device setup file have names that read like data rather than choices. companyData, logo, mailSending, serverAddress and pairingKey sound like values, not yes/no switches, and isValid does not say what makes a selection valid. The options model is being reworked so each flag reads as "include this part" and the check says plainly that at least one part is chosen. The setup form must follow, so every checkbox, the logo row's dependency on company data, and the submit gate keep working as before.

Today the setup form reads every checkbox value straight from the options object on the current ProvisioningUiState. It casts state.value each time and pulls companyData, logo, mailSending, articles, formTemplates, bravoVio, numberRanges, serverAddress, pairingKey and adminPin. Each value goes to its own row, next to a remembered toggle callback keyed on the viewModel. The logo row is the one odd case. Its sixth argument, where every other row passes false, takes the companyData flag, so the logo checkbox follows the company-data checkbox. Further down, canSubmit needs a non-blank displayName (p.I is probably a blank check), a pin of at least 4 characters that equals pinConfirmation, and options.isValid().

The need comes from the options type itself. Its fields are being renamed to includeCompany, includeLogo, includeSmtp, includeArticles, includeForms, includeBravoVio, includeNumberRanges, includeMasterConnection, includeSyncToken and includeAdminPin. isValid becomes anyIncluded, which probably means that at least one part is selected. Once that type changes, this form stops compiling, because it names every field directly. Some of the new names also differ in meaning, not just in prefix. serverAddress becomes includeMasterConnection, pairingKey becomes includeSyncToken and mailSending becomes includeSmtp. So I have to map each row by what it describes, not by pattern. The German labels help here: "Adresse des Chef-Geräts" is the master connection, the security-token row is the sync token, and the SMTP row is mail.

I keep this to renaming the reads and leave the form's structure alone. I could pull the options into one local instead of casting state.value again for every row. That would be tidier, but it would mix a behaviour-neutral cleanup into a rename and make it harder to check that each row still binds to the right flag. The local variable names (logo, mailSending, serverAddress and so on) can stay as they are, since they only feed the row calls. Labels, helper texts, the composer keys and the flag arguments also stay the same.

There is one thing I have to get exactly right. logoEnabled must now read includeCompany, not includeLogo. The comment above it says the logo row is gated by the company-data flag, and swapping the two would let the logo be chosen without company data. The first read near the top, companyData, also moves to includeCompany. For the submit gate, I want anyIncluded to have the same rule isValid had. If isValid enforced more than "something is selected", such as a dependency between flags, then anyIncluded needs a look to confirm the submit button does not start accepting combinations it rejected before.

Beyond this form, the viewModel callbacks behind each toggle probably set these same fields through copy or setter calls, so they need the same renames. So does whatever builds the export from the options, and any serialisation that writes the flag names. If the options are stored or sent under their property names, I need to check whether renaming them changes the stored format, and whether older saved data or files still load.

A test should check that toggling each checkbox flips exactly its matching include flag, especially the three whose names changed in meaning. It should check that the logo row is disabled while includeCompany is false and enabled once it is true. And it should check that canSubmit stays false when no option is included, even with a valid name and a matching pin of at least four characters, and becomes true once one option is selected.